The field in GameScreen that holds how many entity slots are in use is named `enemyCount`, but it counts every entity the level loader places, not just enemies. LevelLoader already calls the same number `entityCount`. The loop bounds, the spawn logic and the array sizes all read it as "entities in use". Readers keep assuming that non-enemy slots are excluded, when they are not. The field should carry a name that matches what it counts and matches the loader. Tests and helpers that read it by name through reflection need to follow, and behaviour must not change.

Today `enemyCount` is set in `loadLevel` straight from `LevelLoader.entityCount(this.level)`. Capacity is that number plus `maxSpawn`. Every loop over `entities` uses the field as its upper bound: the radar drawing, the setup and per-target visibility checks in `castRays`, target selection, the threat pass and the type-swap pass. The loop bodies filter by `enemyType[entity] > -1`, by the alive flag in column 4, or by `collectible`. That filtering means the slots include things that are not hostile. So the count is really "slots in use", and the name misleads anyone reading the loops.

The spawner appends a type-10 enemy at index `enemyCount` and increments it. Cleanup decrements it when a type-12 slot goes inactive. The chase code addresses the last slot as `enemyCount - 1`. All of this treats the field as the boundary of the used part of the arrays, which again is an entity count, not an enemy count.

I'll rename the field to `entityCount` rather than add a separate enemy tally. A second counter would have to be kept in step with the spawn and cleanup paths, and nothing reads one. The loader already uses `entityCount`, so matching it makes `loadLevel` read plainly. The rename is purely mechanical. Each read, write, increment, decrement and `- 1` index keeps its exact arithmetic, and the two boolean arrays in `castRays` keep their size. A few comments name the field: the one on appending at the spare slot and the one on shrinking the count. They should be updated so they don't point at a name that no longer exists.

The edge cases are about keeping behaviour identical, not adding new behaviour. The "last slot" assumptions stay as they are. The chase step moves `entities[entityCount - 1]`, the nearby alarm skips `entity != entityCount - 1`, and the cleanup decrement relies on the spawned enemy occupying the final slot. I am deliberately not touching those, because a rename should not change which slot is treated as special. If the count were ever zero, `entityCount - 1` would be negative in the chase code. That holds equally before and after, so it is not this change's concern.

Outside this class, the field is private, but tests reach it by name. `GameTest` reads it through `Phone.num(game, "enemyCount")` in the load and save-restore checks and in the helicopter spawn test. `Phone.fightBack` also loops to it. Those string literals would fail at runtime, not at compile time, so they must be changed in the same step. I should search the project for any other string use of "enemyCount" before finishing, since reflection hides such uses from the compiler. The separate `enemyType` array and the `enemyNearby` flag keep their names, because they really are about enemies.

The tests should pin down that after loading a level the field equals `LevelLoader.entityCount(level)`, for both a fresh start and a restored save. They should also confirm that after a spawn the helicopter sits at `entityCount - 1` on a tile whose map value is 11. The existing assertions already cover this once their field name is updated. If reflection on the old name still succeeded anywhere, the rename would be incomplete, so the searches matter as much as the tests.